The listener for the experience/trial popup exposes callbacks named onSure1 and onSure2. Those names say nothing about which button fired. Callers such as the merchant basic-information screen are hard to read and easy to wire backwards. The callbacks should be named for what each button means, paying versus starting a free trial, with behaviour unchanged.

Today AixiaoTiyanPopupWindow's click handler calls onSure1 for tvSure1 and onSure2 for tvSure2, then dismisses. The interface declares onSure2 before onSure1, and its doc comment already warns that the declaration order doesn't match. In MerchantNextBasicInformationActivity, onSure1 opens the shop page through ShopWebActivity.openShop, and onSure2 logs into the trial merchant and finishes. So tvSure1 is the pay path and tvSure2 is the free-trial path. I'm renaming them to onPayClick and onFreeTrialClick. I'm not adding a comment in the activity or reordering the methods, because the name itself should carry the meaning.

This is a pure rename. The button-to-callback mapping has to stay exactly as it is, and the doc comment needs updating to use the new names. Any other implementers of AixiaoTiyanListener still need a look, because they won't compile until they're renamed too. A test should check that clicking tvSure1 reaches onPayClick, clicking tvSure2 reaches onFreeTrialClick, and both clicks dismiss the popup.